The hotspot start activity has readability problems. It reports a failed start with the bare result code 0 rather than the named cancel constant. The location permission prompt copies the request code and the activity into oddly named locals, one of them misspelled, just to use them in a lambda. The worker thread's flag and intents have names that tell a reader nothing about what they mean. I want this cleaned up so the start flow reads clearly and is easier to maintain, with no change in behaviour for callers, the widget, or the proxy service.

The code works, but it is harder to follow than it needs to be. In `finishWithFail`, `setResult(0, intent)` passes a magic number. It means `RESULT_CANCELED`, since that constant's value is 0. Swapping in the named constant makes the failure result self-describing and returns the same value to the caller. In the permission branch, the positive button's lambda calls `a.requestPermissions(..., distination)`. Here `a` is just `this`, and `distination` is a copy of `permissionRequestCode`. Inside a lambda `this` already refers to the enclosing activity, so both locals add nothing. I can call `requestPermissions` directly with `permissionRequestCode`. The negative button already calls `finishWithFail` without any alias, which shows the direct style works here. One thing I'd want to confirm is that `permissionRequestCode` is not reassigned somewhere between the dialog showing and the tap. I expect it is a fixed field, and in that case copying it early never mattered.

In the thread that creates the group, `ab` is the signal that tells the trailing check whether to call `finishWithFail("Unknown")`. The name `groupStarted` says exactly that, because the flag is only set once `group.isGroupOwner()` is true. The `AtomicBoolean` stays, because the lambdas need an effectively-final holder, so only the name changes. `intent1` becomes `serviceIntent` because it starts `service.class`. `it` becomes `resultIntent` because it carries the group back through `setResult(RESULT_OK, ...)`. I am deliberately not restructuring the thread, the `activity` alias, or the `BUSY`/`CREATED` bookkeeping. Those are outside this scope, and touching them would risk behaviour.

The same naming debt shows up elsewhere. The hotspot service has the same `ab` flag, a misspelled `notificatinoIntent`, and an `intent1`. The widget receiver names its stop intents `startIntent`. The temporary VPN service has `vpnTemp`, `Cast`, and a misspelled `conentext`. I'll rename those in the same pass so the terms match across files: `groupStarted` in the service, `stopIntent` in the widget receiver, and `vpnInterface` and `stopReceiver` in the VPN service. All of these are local, private or package-private names, but I still need to check that nothing outside these files refers to `vpnTemp` or `Cast`.

There is no new logic for a test to pin down, so the checks should confirm nothing has changed. A failed start should still deliver result code 0 and the "start_failed" broadcast. Accepting the location dialog should still arrive in `onRequestPermissionsResult` with the same request code. A successful group start should still return `RESULT_OK` with the "info" extra. A clean compile covers most of the risk.